The task classes that run work on the JS executor host still reach its patch-redirect hook under a name the host is moving away from. Every task, including global-object injection, has to use the host's current redirect field so the hook keeps resolving and the code compiles.

InjectGlobalObjectTask.run reads name and value. Before touching the executor, it asks PatchProxy.isSupport whether a host-level redirect is active for those arguments. If so, it calls accessDispatch and returns early. Both calls pass JsExecutorHost.patchRedirect. The host field is being renamed to changeQuickRedirect. Sibling tasks such as DestroyTask, AddInterfaceTask, AddWrappedInterfaceTask, InvokeMethodTask and ExecuteBinaryTask switch over in the same pass. Any caller left on the old name will stop compiling.

I am only changing the field reference. The arguments, the false flag, the method key string and the 4611686018427387904L mask all stay the same, and so does the early return. The static field is renamed, not wrapped in an accessor, to match how the other tasks reference it. Other renames, such as callbackHandler becoming mainHandler, sit in sibling tasks and not in this file. A test should pin two things: with a redirect installed, injection dispatches through it and skips the executor; with no redirect, injection reaches the executor.